On the house list screen, the second share button stays hidden even when sharing is available for the listing. Users cannot share from that spot. It should show whenever sharing applies, and the virtual-tour button beside it should still be spaced correctly.

In HouseListBackActivity, the branch that wires up ibShare2 attaches its click listener and then sets it to View.INVISIBLE. So the button takes up space but can never be seen or tapped. The else branch uses View.GONE, which is fine. The fix is to make it View.VISIBLE in the branch where sharing is set up. Later, when ibVirtualTour2's margins are set, the code checks ibShare.getVisibility() and not ibShare2's. That looks like a copy slip, since ibVirtualTour2 sits beside ibShare2. I'll change the check to read ibShare2 so the spacing follows the button actually next to it.

The check only tests for INVISIBLE. Once ibShare2 can no longer be INVISIBLE, every case, including GONE, gets a right margin of 10. I'm not sure that suits the GONE case, and it needs a look. A test should confirm that ibShare2 is visible when sharing applies and that ibVirtualTour2's right margin follows ibShare2's state.